The confirm-dialog callbacks are named the wrong way round: confirming a dialog calls the "negative" handler and cancelling calls the "positive" one. Anyone writing a subclass is misled. The handler names should match what the user actually did, and behaviour should stay the same.

Right now `BaseDialogCallback.onDialogConfirmed` dismisses the dialog and calls `baseActivity.onNegativeResult()`. `onDialogCancelled` calls `onPositiveResult(tag)`. A comment even admits the swap. In `SplashScreenActivity` this works only because the no-arg "negative" handler opens the market and the tag-taking "positive" handler finishes on "UPDATE". So the logic is right, but the names lie. I could move the tag over to the confirm path instead. That would change which button carries the tag and would change the splash screen's flow. I prefer to swap only the names. Confirm goes to `onPositiveResult()` with no argument, and cancel goes to `onNegativeResult(tag)`. Each button keeps the same argument shape and the same implementation body.

The abstract declarations, their javadoc, the class doc and the `showConfirmDialog` comments about where the tag goes all need the matching rename. `SplashScreenActivity` swaps its two override names. Other subclasses of `BaseDialogActivity` probably need the same rename and still need a look. A test should pin down two things. Confirming the splash dialog should start the market intent and finish. Cancelling with tag "UPDATE" should finish.